Load-more in the recommend list can request the wrong page. The page counter only follows refreshes and earlier load-mores, so if a load happens with some other page number, the next load-more does not continue from it. Each load-more should fetch the page after the one last loaded.

Right now loadRecommend stores sortTypeValue and regionIdValue in fields, but it ignores its pageNo for the page field. onLoadMoreRequested increments page and calls loadRecommend. So page moves only when other code sets it or when load-more increments it, and the old comment says the first load-more before any refresh asks for page 1. If the view calls loadRecommend directly with some page, the next load-more can request a page that was already loaded or skip pages.

I'll make loadRecommend write pageNo into page at the start, the same way it stores sort type and region. Then page always holds the page of the last load, whoever triggered it, and the comment in onLoadMoreRequested needs updating to say that. VisitedMePresenter.queryVisitors and RecodPeopleRankPresenter.loadRank have the same problem and get the same fix, along with their comments. A test should call loadRecommend with some page n, then trigger load-more and check that the request is for n + 1.